The main-thread and background posting helper `MainThreadPoster` is being retired, and its callers are moving to `ThreadUtils2`. This fragment still imports it and uses it for its two delayed-display posts. It needs to move to the replacement helper so the old one can go away. The delayed reveal should behave exactly as it does now.

Right now `VIPInfoIndependFragment` calls `MainThreadPoster.postDelayed` in two places. The first is when `doubleBottomView` is set: it delays a Runnable that makes a qualified super call. The second sets the view's alpha to 0, and a delayed Runnable later sets it back to 1.0. Other callers across the project, such as `PlayingBar`, `DebugLog`, `ItemExposureHelper` and `RewardAdObleVelHelper`, are moving to `ThreadUtils2`, which has the same method names: `postDelayed`, `runOnIoThread`, `runOnWorkerThread` and `postOnMainThread`. So the least risky step is to swap the import and the class qualifier. The Runnables, the delay arguments and the qualified super call stay as they are.

I could wrap the posting in a local Handler instead. That would split this fragment off from the shared convention, and it would drop whatever lifecycle handling `ThreadUtils2` may give. I still need to check that `ThreadUtils2.postDelayed` runs on the main thread, because setting alpha and calling the super view code must happen on the UI thread. I also need to check that it reads the delay in milliseconds, like the old helper. A test should confirm two things: the view stays transparent and then turns opaque after the delay, and the delayed super call still fires on the main thread.